The restore-defaults actions in the display options dialog hard-code their own values: Arial at size 12 for the output font, 25 for sound speed, and 20 for history size. The audio slider's starting position repeats the 25. These numbers are copies of the application's defaults, so changing a default in one place leaves the restore buttons putting back the old value. I want each restore action, and the slider's starting position, to always match the application's actual defaults, defined in one place. The history-size handling should also stop relying on the deprecated Integer constructor.

Today the font restore action selects "Arial" in the face combo, index 0 in the style combo and "12" in the size combo. It then also writes "Arial" and 12 into `Kas.standardOutputDisplayFaceTemp` and `Kas.standardOutputDisplaySizeTemp`, because a selection that is already showing fires no listener. The audio tab builds its `JSlider` with 25 as the starting value, and its restore action writes 25 into both `Kas.soundSpeed` and the slider. The history restore action writes 20 into `Kas.historySizeTemp`, boxes it with `new Integer`, and selects its string in the combo. The same boxing pattern appears again where the dialog reloads its controls from the current settings. None of these literals is tied to wherever `Kas` first sets these fields, so the two can drift apart.

I'll add default constants on `Kas` for the output face, output size, sound speed and history size. Every literal in this file will point at them, including the slider's starting value and the restore-action comments that currently name 25 and 20. I'm keeping `Font.PLAIN` and style index 0 as they are, since plain style isn't a tunable default the way face and size are. I could instead read the defaults back from some live setting, but those settings hold the user's current values, not the defaults, so that would restore nothing. Named constants are the simplest single source. `Kas`'s own startup assignments should probably use the same constants too, which I still need to check. For the boxing I'll use `Integer.toString` directly, which gives the same string without the deprecated constructor.

The ordering in the font restore stays the same: selections first, then the direct temp writes. This covers the case where the combos already show the default values and no listener fires. For the history combo, selecting the default's string only works if that string is one of the combo's items. The same goes for the font size string in the size combo and the face name in the face combo. If a default were ever changed to something outside those lists, the selection would silently fail. I should confirm that the item lists contain the defaults.

A test should open the options dialog, change the font, sound speed and history size away from their defaults, then press each restore button. It should then assert that the temps, `Kas.soundSpeed`, the slider value and the combo selections equal the `Kas` default constants. It should also check that a freshly built slider starts at the sound-speed default.